The map renderer no longer fits the reworked frame interface and layer APIs. The frame contract has renamed and regrouped its accessors and now expects the renderer to hand out its projection camera. The scale bar controls (showing it, offsetting it, asking for the scale info at the camera) have to reach the actual scale bar overlay, not the road overlay they reach today. The snow cover and location marker layers now have descriptive method names. The renderer needs to build against all of this while keeping the same map behaviour: same drawing, same marker updates, same snow cover show and hide semantics.

Right now MapRenderer keeps a field called roadLayer typed as RoadOverlay, builds it with the context and itself, and exposes it through getRoadLayer. MapController2 uses that getter for scale concerns: getRegionInfo, setScaleOffset and setScaleVisible. The layer those calls really need is the scale bar overlay. The renderer also calls single-letter methods on several layers. On the snow cover layer it calls p to set texture ids, l to toggle and q(null) to clear. On the marker layer it calls z to move the location marker. Several accessors are marked @Override against MapFrame: getDrawRectMeshArray, getWgs84MeshArray, getPerformanceHelper, getTokyoMeshArray and getStateHolder. getCurrentFloor and getMeshArray are overrides as well.

The frame interface has moved on. It now wants getFloorData and getAdministrativeMeshNames in place of getCurrentFloor and getMeshArray, and it asks for a getProjectionCamera accessor. The mesh-array, performance-helper and state-holder accessors probably no longer belong to the contract, so their @Override annotations would break compilation. I keep those methods as plain public methods because other callers may still use them; I haven't checked all of them yet. For the projection camera I return mapPosition. Its type must satisfy NTNvProjectionCamera, and I still need to confirm that.

For the scale bar, I retype the roadLayer field, its construction and getRoadLayer to scalebar.ScaleBarOverlay, and I write the name fully qualified. The file already has an unqualified ScaleBarOverlay in use for dotLayer, and it is unclear whether that is the same class, so a plain import could clash or pick the wrong type. The RoadOverlay import goes away. The other option would be to rename the field and getter to something scale-related. That is more honest, but it would spread into every caller of getRoadLayer in the same step, so I leave the name as it is for now. MapController2 needs to move to the overlay's API: findDistanceAt for the region info, setOffset taking a PointF, and setEnabled instead of setVisible. The elevation layer toggle also becomes setEnabled, and the marker animation reads getSelectedLocation.

The snow cover and marker calls change to the renamed methods: setPendingTextureIds, setEnabled, setSnowCoverData and setLocationMarkerLocation. The behaviour has to stay exactly the same. Hiding the snow cover disables the layer and clears its data with null. Showing it only enables the layer and leaves whatever data was there. I rewrite the comment to describe that in plain terms. updateCenter still pushes the location to the dot and overlay layers as well as the marker.

Some edge cases stay as they are. getWgs84MeshArray and getTokyoMeshArray keep their datum-dependent logic. That includes returning the cached array, which is null before the first frame, when the datum already matches. getFloorData still delegates to indoorLayerB.getFloor.

A test should check these things. Hiding snow cover clears its data, and showing it afterwards doesn't restore anything. Toggling scale visibility and setting the scale offset affect the scale bar overlay. getRegionInfo returns the overlay's answer for the current camera location, zoom and tile size. getProjectionCamera returns the same object the renderer uses as its map position. updateCenter moves the location marker.